Fetching speed-test servers is hard to follow. For each config label ("premium", "public" or any other), the request goes through general-purpose helper objects that pick their behaviour from integer codes. Nothing at the call site shows which endpoint is called or how a failed request reaches the listener. The public and other branches also parse the server list with different collectors. Each branch should plainly fetch its own list off the main thread. Any failed request should go to the listener's failure handler. The public and other branches should resolve the client provider and parse the server list the same way.

Today `fetchServers` builds the Retrofit service and wraps it in a `BigIntegerHolder`. Each branch then builds a `FlowOperator` around `flow(ServerFlowBlock(helper, null, n))`, with a `FetchStateAction` carrying yet another integer and a trailing 4. To see which request a branch makes, I have to decode the `ServerFlowBlock` selector, and the same goes for the `FetchStateAction` code to know what happens on an error. The provider lookup in the public and other branches goes through two separate loader classes, `PublicServerLoader` and `ServerLoader`. The public branch then collects into `ProviderCollector` while the other branch uses `ServerListCollector`, even though both read the same XML list.

I'll let each branch say what it does. Each one becomes a flow that emits the result of the right service call: `getPremiumServers` for premium and `getServers` for the rest. Each runs `flowOn(Dispatchers.IO)` and then a `catch`, which hands any throwable to `ResponseLogger.notifyFailure(responseListener.failureHandler)`. I'll keep that in one local lambda so all three branches share it. The provider lookup becomes one private suspend function. It calls `getConfig`, feeds the response to `IpInfoCollector` over the shared ref and returns what the collector stored. I could have kept a flow-based wrapper like the existing operator, but a plain `flow { emit(...) }` with `catch` says the same thing with standard operators and no magic numbers. The public branch switches to `ServerListCollector` with the same arguments as the other branch, so both parse identically.

Some edge cases matter. Because `catch` sits after `flowOn`, it only intercepts exceptions from the upstream request. An exception thrown inside a collector still propagates, which is what I want. When the request throws, nothing is emitted and the collector never runs, so the failure handler is the only signal. An unsuccessful HTTP response does not throw. It reaches the collector, and `ConfigCollector` already reports a failed or empty response to the failure handler. I still need to confirm that `ServerListCollector` does the same. The provider function takes `Ref.ObjectRef<Any?>` and casts it unchecked to `Ref.ObjectRef<STProvider?>`, so the refs passed in must really hold a provider. The existing comments rely on the await finishing before the server flow starts, and the assignment of the returned value keeps that order. If `getConfig` throws, the exception comes out of `await` rather than reaching the failure handler. I should check whether the old loaders behaved the same.

After this, `BigIntegerHolder`, `ServerFlowBlock`, `FetchStateAction`, `FlowOperator`, `PublicServerLoader`, `ServerLoader` and `ProviderCollector` may have no callers left here. I need to check other uses before removing any of them. The `STProvider` import and the flow `catch` import are needed.

Tests should cover three things, using a fake `SpeedTestService`:
- For each label, the expected endpoint is called and the collector receives its response.
- A thrown request triggers the failure handler exactly once.
- For "public" and other labels, the provider ref holds the parsed client before the server list is collected.